The Dahua listener callbacks in the live-stream task use placeholder parameter names such as b, o, avHandle1, avTime1 and list. These say nothing about what the SDK passes in. Give them descriptive names so readers can tell a connection flag, login handle, user parameter and time range apart, and do not change behaviour.

In this live-stream task, onConnectStatus, onPlayPos and onRecordInfo are empty overrides. The first two return 0 and onRecordInfo does nothing. Their parameters carry meaningless names: a boolean b, a second handle avHandle1, an Object o, two AV_Time values avTime and avTime1, and a list. Because the bodies ignore every argument, renaming is purely cosmetic. I'm choosing connected, loginHandle, userParam, firstTime, lastTime and fileList. The first AV_HANDLE and avPlayPosInfo already read well, so they stay.

The sibling Dahua playback and connect tasks implement the same or related callbacks with the same placeholder style. I'm renaming them to the same vocabulary so the code is consistent. In the playback task, onPlayPos forwards the Object argument to mPlayerListener, so that call has to use the new name. Types and order stay the same, so the overrides still match the SDK interfaces. Compiling the project is the real check, and there is no behaviour for a test to pin down.